The WkTmxDb test class has a test that writes a small three-unit TMX file to a temporary folder and imports it with newaddtmxfileSAX. It then checks the exact import summary text and does a fuzzy lookup of a segment with a placeholder tag. We no longer want this test in the class. The rest of the class should stay as it is, compile cleanly, and carry no imports that only this test needed. Some other test classes are being trimmed the same way. The aim is a test suite that holds only the checks we mean to keep.

The test I am dropping is importsTmxFile. It builds a TMX document by hand with a Writer over a FileOutputStream, in UTF-8. The document has three translation units, and the third one has a ph element holding escaped markup. The test passes the file to db.newaddtmxfileSAX(tmx.getPath(), 2, true, false, false) and checks two things about the returned Vector. The first element must be "0". The second must be exactly "3 translation units read, 3 stored, 0 duplicates". It then runs newsearchentryfuzzy on "<seg>Press Enter.</seg>" and expects one hit. That hit's target must carry the full German segment, ph element included, and the language "de".

This is a heavy check. It writes a file, runs the whole SAX import, and pins the exact wording of the summary message. It also depends on how the fuzzy search treats inline tags. That probably makes it brittle compared with the helper-based tests nearby, which add entries straight through newaddentriestotmxdb. I thought about marking it @Ignore instead. An ignored test rots quietly and keeps its imports alive, and the other test classes in this change are deleting their unwanted tests outright, so deleting is the consistent choice.

Once the method is gone, some imports are left unused. OutputStreamWriter and Writer served only to write the TMX file. Vector held only the import result. I will remove those three. File, FileInputStream and FileOutputStream stay, because the setup probably still writes and reads the properties file through them. Hashtable stays, because the entry helper builds its entries with it. Stack stays too, though I still need to confirm that another test in the class uses it, or the compiler will flag it. The JUnit imports and the assertEquals static import are used elsewhere in the class, so they remain.

No new test is needed, since this only takes coverage away. What I have to check is that the class still compiles without warnings about unused imports. The remaining tests, which add entries through the helper with and without dupCheck, must run exactly as before. The setup and teardown around the temporary database should not change, because nothing in them depended on the removed test.